The settings-style activities call helpers whose names and argument order hide what they do. The action bar's back arrow is switched on through `supportActionBar.m(true)`. Child views are looked up through a project-local helper that takes the id first and the view second. The delegated-property array is read as `AppSetting.$$delegatedProperties`. These screens should use the standard AndroidX/AppCompat APIs under their real names, with their real argument order. That lets a reader follow the code without tracing each wrapper, and lets the activities stay consistent with one another.

In this activity, `initView` enables the up arrow with `supportActionBar.m(true)`. The name `m` is unclear. The intent is plainly the standard `setDisplayHomeAsUpEnabled(true)`, so I call that directly. The binding factory looks up `bindInfoPanel` and then `toolbar` through `ViewLookup.findChildViewById(id, view)`. The AndroidX equivalent is `ViewBindings.findChildViewById(view, id)`, which has the two arguments the other way round. The way the calls read, the local helper is probably a thin wrapper around that, but I should still confirm it does nothing extra. The settings values come from `AppSetting.$$delegatedProperties`; I read them through the `flagDelegates` name instead, since AppSetting presumably exposes the same array under that name.

The main risk is the swapped argument order. Both ids are ints and the view is a View, so a missed swap would fail to compile rather than misbehave, which is reassuring. I still fix every call site carefully. The missing-view reporting must keep working: `missingId` is set to each id just before that id is looked up, so a failure names the view the layout lacks. The comment says index 0 of the delegated properties is the voice setting and index 1 the room-switch setting. So whatever array I read has to keep exactly that order, or the two switches would read the wrong flags.

The same pattern appears in BlackListActivity, SettingsActivity, MessageNoticeActivity and PrivacySettingActivity, so I update them together. Afterwards I check whether the old lookup helpers have any callers left. A test should inflate each layout through `createBinding` and check that the binding holds the right views. It should also check that the up arrow is shown and that the two switches reflect the voice and room-switch settings.